The doctor-selection activity for blood sugar device binding passes itself to the activity view model provider through a redundant cast to AppCompatActivity. That cast also pulls in an import used nowhere else. The code should be simplified so it reads cleanly and avoids the needless cast and import, with behaviour unchanged.

In BloodSugarChoseDocActivity, getViewModel currently calls getActivityViewModelProvider with this cast explicitly to AppCompatActivity, then fetches BloodSugarBindDeviceModel from the result. The class extends BaseActivity2, which is probably an AppCompatActivity subclass itself. If so, the cast is a no-op, and Kotlin likely flags it as a useless cast. The AppCompatActivity import appears to exist only for that cast, so it can go as well.

I'm dropping the cast and passing this directly, then deleting the import. The alternative of keeping the import for documentation adds nothing. I still need to check that getActivityViewModelProvider accepts this type without the cast, meaning its parameter type is satisfied by BaseActivity2. The compiler will confirm that. The view model is still scoped to this activity, so its lifetime and behaviour stay the same. No other file needs touching, and no new test is warranted beyond the activity still building and obtaining its view model.